The request-code constants for the price-detail screen and the order-detail screen are named by number (REQUEST_CODE3, REQUEST_CODE2), which says nothing about what they stand for. One caller also compares against a bare literal 3. Callers should read clearly and share one definition per code.

In HomeHelp's onActivityResult, the branch that reads the "disCount" parcelable and calls requestPrice is keyed on PredictCoastDetailActivity.REQUEST_CODE3. That constant is 100, yet its name suggests the value 3. The order-detail code, which really is 3, is called REQUEST_CODE2. OrdersActivity compares against a bare 3 and reads the "isRefreshedTAG" extra by string, even though OrderDetailActivity already exposes IS_REFRESHED_KEY. Someone reading these callers can easily mix the two codes up. I will rename the constants after the screen they belong to, REQUEST_CODE_PRICE_DETAIL and REQUEST_CODE_ORDER_DETAIL. A comment would leave the confusing names in place, so renaming is better.

The values stay at 100 and 3, so behaviour does not change. Every reference has to move with the rename: HomeHelp, both startActivityForResult calls, the SelectDisCountActivity.startForResult call, and the switch in PredictCoastDetailActivity. OrdersActivity should use the order-detail constant and IS_REFRESHED_KEY in place of the literals. I still need to grep for any other users of the old names. A test should check that a RESULT_OK return carrying "disCount" still triggers requestPrice in HomeHelp.